When loading my saved experts fails (network error, bad response), the list behaves as if the server returned nothing. It just stops refreshing, and on later pages it looks as if there is simply no more data. When removing a saved expert ("取消收藏") fails, nothing happens at all. Users can't tell a real failure from an empty result, and a failed page isn't retried properly. Failures should show a clear "please try again later" message for both loading and un-saving. A failed page load should be retried the next time it is pulled.

The load thread builds `rows`, calls `CommantUtil.uploadSubmit` with `page` and `pageSize`, and on any exception only prints the stack trace. It then sends the same arg1 = 1 message with whatever `rows` holds, probably an empty list. The handler can't tell this apart from a real empty response. It completes the refresh and, with no rows, falls into the `page > 1` branch meant for the end of data. The delete thread is worse: its catch block only logs, so the handler never hears about the failure and the user gets no feedback.

I'll mark failure on the existing message instead of adding a new message type for loading, because the handler must still call `onRefreshComplete()` in both cases. A failed flag carried in `arg2` keeps that shared path. In the failure branch I decrement `page`, since the page counter has probably already moved forward for this request. That way the next pull asks for the same page again. I show a load-failed toast and leave `dataList` untouched. For deletion, no list update is needed, so a separate arg1 = 3 message that only shows an un-save-failed toast is enough. The item stays in the list.

One edge case still needs a look: a failed first-page load would take `page` to 0. I need to check that pull-down refresh resets `page` before requesting, which it probably does. Tests should force the request to throw and check three things: the list is unchanged, `page` is back to its previous value, and the failure toast appears instead of the end-of-data behaviour. A failing delete should keep the item and show its own toast, and successful load and delete should behave as before.